The launcher's Compose code builds its composable content lambdas through local helper wrappers and leaves behind unused trace-marker locals. The goal is to create these lambdas through the standard Compose runtime API everywhere, so the code matches what the runtime expects and stays easier to maintain.

In HostContentLambda the content passed to ButtonHost.Host comes from ComposableLambdas.rememberLambda(composer, 2141644455, ...), wrapping a new HostedContent. Just before that call, a ComposeTrace$Marker local is assigned and never read. The same wrapper shows up in TabbedPagerKt, RippleKt and SheetItemComposable, and the same dead markers in TabbedPagerKt and RippleKt. Those files are moving to the runtime's own ComposableLambdaKt entry points, so this file should follow.

The plan is to call ComposableLambdaKt.composableLambda(composer, key, true, lambda). I keep the same key, 2141644455, so the group identity is unchanged, and I pass true to mark the lambda as tracked, matching the other call sites. I drop the unused marker rather than keep dead code. The skip branch and the changed mask of 48 stay as they are. A test should check that HostedContent still renders inside the host. Recomposition with the same pageTitles should reuse the lambda, and a change to the captured values should still update the output. I still need to check whether anything else calls ComposableLambdas once every call site has moved.